The QKBDataServiceTest setup assigns hard-coded ids to the locale, definition and tokens before adding them through the service. The test should instead rely on the service or database to assign ids. That way it exercises real insertion and does not depend on fixed values that may collide or mask id-generation problems.

Right now the test clears the tables, then builds a QKBLocale with id 1, a QKBDefinition with id 10, and tokens with id 100 plus the name length. Each is passed to addLocale, addDefinition and addToken, and the test asserts that the call returns true. Those manual ids mean the test never checks whether the service handles objects that come without an id. That is the normal path if ids are generated on insert. The fixed values could also clash with generated keys, which would hide real behaviour.

I'll drop the setId calls and keep setting the name, display name, type and parent links as before. One edge case is that definition and token refer to their parents by object. After insertion, those parents probably need the generated id filled in, or the foreign keys will be wrong. I still need to confirm that the add methods write the generated id back to the object. A test should pin down that adds succeed without explicit ids and that parent references resolve correctly.